In the goods list, the activity badge next to each item (the direct-discount, discount, flash-sale or free-shipping image) is unreliable. If an item's market list is present but empty, binding that item crashes the list. Because rows are recycled, once a row has shown an item with no badge, it keeps showing no badge even after scrolling to an item that should have one. Items with an empty market list should simply show no badge. Every item whose first market entry has a known activity type should always show its badge.

The adapter's bind step picks the badge from the first entry of `detail.getMarketList()`. Each of the four branches checks that the list is non-null and that `getActiveType()` of element 0 is non-null, then compares the type with "1", "2", "3" or "4". Each match sets a different mipmap on `activeIv`. Nothing checks that the list has any elements, so a non-null empty list throws on `get(0)` in the very first condition, and the existing comment admits this. The else branch hides the view with `View.GONE`, but no branch ever sets it visible again. Since this holder is reused, a row hidden once stays hidden for every later item bound to it.

I want to keep the change small and in the same style as the existing chain. I add an `isEmpty()` guard to each of the four conditions, so an empty list fails all of them and falls to the else branch, which hides the badge. I also reset the visibility to `VISIBLE` once before the chain. Resetting it up front is simpler than adding a `setVisibility` call to each of the four branches, and it keeps any future branch correct too. I could pull `get(0)` into a local variable to avoid repeating the lookup eight times. That would be a nicer refactor, but I leave it alone to keep this change focused. I update both comments to describe the new behaviour.

For edge cases, a null list, an empty list, a null active type, and an unknown type value all end up hidden. Any of "1" to "4" ends up visible with its image. A test should bind an item with an empty market list and check that nothing throws and the badge is `GONE`. It should then rebind the same holder with an item whose type is, say, "3" and check that the badge is `VISIBLE` with the flash-sale image. Another test should bind a badge item after a null-list item on the same holder.